The listener callback adapter still points at the old `app.sdk.download.core.ipc.api` package and its method names, which no longer match the relocated IPC interfaces. The adapter should compile against the moved interfaces so listener registration across processes keeps working.

Today `StringListCallbackAdapter` extends `StringListService.Stub` and wraps a `ListenerInfo`, both imported from `app.sdk.download.core.ipc.api`. It forwards `onNames` and `isReady` to the delegate. The IPC types now live in `app.download.sdk.downloader.core.ipc`. There, `ListenerInfo` declares `onResult(List<String>)` and `isActive()`, so the old overrides no longer match anything. I repoint the imports and rename both overrides to forward `onResult` and `isActive`. The pass-through stays as it is: the list is handed on as received, with no copy and no null check.

`ListenerRegistrationAdapter` has to follow along. It needs the same import moves, and it must call `registerListener` in place of `addListener`. It keeps passing null through unwrapped. Any other caller of the old names probably needs a look too. A test should check that a list given to the stub's `onResult` reaches the delegate unchanged, including null. It should also check that `isActive` reflects the delegate's answer.